S3 bucket names are hardcoded as string literals in every worker, task and adapter that talks to S3. Some of these literals already disagree with each other. Bucket names should come from one shared definition, so they stay consistent and can change in one place.

In `MyPicturesWorkerImpl.uploadPhotoToS3`, `UPLOAD_BUCKET` is a literal for the users bucket. The same literal appears in the registration worker and the ID upload task. A separate helper returns a different literal for what is meant to be the same bucket, and that kind of drift is what I want to end. I'll build the name from `AWSConstants` as the common bucket name, a dot, and the users suffix. That way the users bucket stays tied to the base bucket that `UploadModel` and the sticker downloads use directly. I prefer this to adding a separate users-bucket constant because it keeps the naming relationship explicit.

The other call sites need the same treatment. That means the registration upload, `StringHelper.getBucketName`, the ID upload task, the gift and sticker paths in the packet listener, the payment logo adapter and `UploadModel`. The IM host suffixes also move to a shared constant. A test should check that the composed users bucket equals the expected literal, so that separator mistakes are caught.